The log-in screen keeps the user's password in local preferences. After every successful log-in, and after coming back from the screen that returns a phone and password, that password is written to storage and refilled on every resume. We want the password never stored at all. The account (phone number) should still be remembered and refilled. A password just handed back from that other screen should still appear in the field. Existing users should see an empty password box when they return to log-in, for example after logging out.

Right now `onResume` refills both fields from `CelerySpUtils`: `account` from "ACCOUNT" and `password` from "PASSWORD". In `onActivityResult`, on `RESULT_OK`, both the phone and the password go into storage and are never set on the views. The comment relies on `onResume` running next to pick them up. The presenter also writes "PASSWORD" after a successful log-in. So the stored password exists only to be refilled, and removing the refill means removing both writes.

I can't just drop the password from `onActivityResult`, because then the password from that flow would be lost. Instead I set it directly with `password.setText(...)` and keep only "ACCOUNT" in storage. This ordering works now: `onActivityResult` runs before `onResume`, and `onResume` will no longer touch `password`, so the value set there survives. The account still goes through storage and is refilled in `onResume`, as before. In the presenter I remove the `putString("PASSWORD", pwd)` call and leave the other fields it stores alone. Values written by older builds may still sit under "PASSWORD". Nothing reads them any more, though whether to clear them probably deserves a look.

While I'm in this file, two things need fixing. The `R` import points at the app package `com.evvirio.FLSeniors.R`, and it should be the library's own `R`. Two `@BindView` annotations use `R.mipmap` drawables as view ids. These should be `R.id.account` and `R.id.activity_login`. The remaining bindings use bare numeric ids, and what they map to is unclear, so I leave them. The same import change is needed in another activity. The tests should check that "PASSWORD" reads as empty after log-in, and that a freshly built `LoginActivity` shows the stored account and an empty password.